The circles job tests stop at membership requests. Two doctor-facing flows have no coverage at all. The first is the invite screen reached while creating a group circle: it lists connected contacts, can be filtered by speciality or searched by name, and hands the picked contacts back to the new circle. The second is a provider opening the "Patients" entry among their private circles, seeing their patients, and opening one patient's circle feed. Regressions in either flow would go unnoticed. Add end-to-end tests that drive both flows as a doctor and check what the user sees and gets back.

The test class already drives the circles screens as real users through Robolectric. It logs in with AppDriver.DOCTOR, selects tabs, performs toolbar menu actions, waits on RecyclerView contents with waitUntil, and reads rows through small helpers such as row, texts and names. The last test accepts a membership request and waits for the membership state to change. Nothing goes further into circle creation than that, and nothing touches the patient list a provider sees.

For the invite flow I start the same way a doctor would. I open circles, select the second tab, fire action_create_circle, and open GroupCircleDetailsActivity. From there I tap its invite member layout and catch the InviteMembersActivity intent with AppDriver.awaitStarted. I start that activity myself so I keep the intent for the hand-back. The screen loads two things asynchronously: the connected contacts into recyclerView, and the speciality list into specialitySpinner. So I wait until both adapters exist and the list holds two rows. Only then do I assert that the rows contain Jones and Price. I also check that the spinner has three entries, with Neurology at position 2. The search field has no id I can rely on, so I take it as the first child of the list's parent. That is fragile, but it matches how the layout seems to place it.

The name search matters because it apparently reaches beyond the connected contacts. Typing "Stone" should give a single row containing Stone, and clearing the text should bring back the two contacts. I clear the search before filtering by speciality, so the two filters are tested separately rather than combined. Selecting position 2 should leave only Price. For the pick I call setPressed(true) before performClick on the row's selectCheckBox. The item's listener probably ignores changes that are not user-driven, and a bare click could pass unnoticed. After tapping invite, handBack returns the result to the create screen. I assert that the "invited_members" extra carries a Circle whose child circle id is "12", and that the create screen's member list now shows Nora. That pins down both the data handed back and its display.

For the patient list I seed one feed item in private circle 1 first, so the patient's circle has something to show. The doctor's private tab should list five circles, one of them "Patients". Clicking it should swap PatientListFragment into fragment_container. I wait on the fragment type and on two names together, because the swap and the load happen at different times. Asserting the exact ordered list "Mr. Pat Jones", "Mr. Paul Stone" pins the salutation-and-name formatting as well as the order. Opening Pat Jones should land in ConnectedCircleDetailsActivity, whose feed titles should be exactly "Blood pressure log".

Some supporting pieces need checking. The test names the fragment class, so PatientListFragment needs an import. EditText and Spinner need imports too. The names helper is now called with a plain Fragment, not just a circle tab fragment, so its signature and row lookup probably need widening, and openCircle must work on the patient list. The test server's fixtures must provide the things these assertions rely on. That means the Neurology speciality, a Price contact whose child circle id is 12 and who displays as Nora, a searchable Stone, the Patients private circle and the two patients. Where they are missing, they have to be added.

Every wait is tied to something visible rather than to a fixed idle, because each screen loads over the network fake. Exact counts and orders are asserted rather than mere presence, so that extra or leaked rows from an unapplied filter also fail the test.